Across the app's fragments and the main activity, view lookups are still written with explicit casts, for example (ListView) rootView.findViewById(...) in the Campaigns fragment and its campaign dialog and list rows. Since findViewById became generic these casts are redundant. They clutter every lookup and trigger "redundant cast" lint warnings. The goal is to drop the casts throughout, so that each lookup relies on the declared type of its target. The layouts, the IDs and the app's behaviour must stay exactly as they are.

In Campaigns the cast pattern appears in three places. The first is onCreateView, where LISTVIEW is looked up from rootView. The second is the dialog method, where two Buttons, two TextViews and an ImageView come from customDialog. The third is the adapter's row method, where two TextViews and an ImageView come from the inflated campaign_list_item view. Every one of these casts the result of findViewById to the exact type it is assigned to. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That is why the casts are redundant and lint flags them.

The fix is purely mechanical: drop each cast and keep the declared type. A runtime type mismatch still fails, because the implicit cast at the assignment checks the type just as the explicit one did, so no checking is lost. I could suppress the lint warning instead, but that keeps the noise in the code and fixes nothing. Inference needs an assignment target, so it only works where the result goes straight into a typed variable or field. That holds for every lookup here. The generic method is probably already available, given the lint warning, but the compile SDK and the Dialog.findViewById overload are worth a quick check before relying on it. LISTVIEW is a field, so its declared type of ListView, presumably, drives the inference there.

The same change should go into TargetsFragment, FirstFragment, ProfileFragment and MainActivity. That includes FirstFragment's checkpoint ImageViews, which are looked up with getIdentifier. Doing them together keeps the codebase consistent. Behaviour should not change, so a test needs to pin down nothing new. It is enough that the project compiles without the redundant-cast warnings and that the campaign list and dialog render and respond as before.